Logging across the app goes through an unclearly named helper, nn.d_2, with single-letter level methods such as f, l, a, b and d. That makes it hard to tell at a glance what severity each message has, or to route logs through standard tooling. We want every call site to log through Timber at the matching level, with messages and arguments unchanged.

In StandbyModeChangeJob, emit logs through d_2.a in two places. It calls f when oldMode equals newMode. It calls l when the device model is null while notifying about increased standby power. The other changed call sites fit a mapping: f for info, l and d for error, and a and b for debug. So I map f to Timber.i and l to Timber.e. Timber's methods take a format string plus varargs, and an optional leading Throwable. That matches how d_2.a is used elsewhere, for example in LogZipper and CrashLoggingHandler, so message text and argument order carry over as they are.

I am not wrapping d_2 in a new facade. Calling Timber directly is what the other call sites move to, and it drops the unclear import everywhere. What still needs a look: whether a Timber tree is planted at startup, since without one these logs are probably silent, and whether any other users of nn.d_2 remain. A test could plant a recording tree. It would check that equal modes log at INFO with the exact message, and that a null device model on the non-eco path logs at ERROR.